The e-wallet list adapter is tied directly to the SDK's payment options fragment. It takes that fragment as a constructor argument and imports it. This means the adapter can only be used by that one screen, and it creates a circular dependency between the adapters and fragments packages. The adapter should depend only on the single action it needs, which is starting a payment for the tapped wallet. Then any screen can host it, and the fragment can be rewritten freely.

Today EWalletRVAdapter keeps a PaymentOptionsFragmentSDK field. Its constructor takes that fragment type, so the adapter imports com.tg.addcash.views.fragments. When a row is tapped, the adapter probably only calls doPaymentViaEWallet with the wallet name and gateway id, but the type it holds exposes the whole fragment. The payment options fragment is being written from scratch, so a concrete-type dependency in the adapter makes it harder to change. I'll declare a small nested interface, OnEWalletClickListener, with the single method doPaymentViaEWallet(String walletName, Integer walletGatewayId). I'll change the field and the constructor to use it and drop the fragment import. I keep the field name paymentOptionsFragment so the click code stays the same. I'm choosing a nested callback over a shared generic listener or a lambda field because it matches the pattern already in BankListRecyclerAdapter.BankClickListener and SavedCardsAdapterNew.OnCreditCardSelectListener.

MobileWalletsRVVerticalAdapter has the same coupling and gets the same treatment, with OnMobileWalletClickListener taking a UpiDetail. The new fragment implements both interfaces and passes this to both adapters. Any other caller that builds these adapters with a fragment also needs a look. The static selectedHolder behaviour stays as it is. A test should check that tapping an e-wallet row calls the listener exactly once, with that row's name and gateway id, and without any fragment being present.